Two gaps in the driver's order chat need a regression test. Opening the chat should mark its newest message as read, so the unread state clears once the driver has seen the conversation. The chat also has a limit of 300 messages. A new message must be refused when either the messages on the screen or the messages kept in the chat store reach 300, not only one of the two, because the two can disagree. Without a test, either gap can come back unnoticed.

The active order test already covers sending a chat message. It builds the chat screen through the router's active order screen factory, sends text, and checks the backend and the `ChatStore`'s `messagesByChat`. Nothing yet checks what happens when the chat is opened, or what happens near the message limit. The chat keeps messages in two places: the presenter's own `messages` list, filled when it attaches, and the store's set for the chat. The limit of 300 probably gets checked against only one of these, so a send can slip through when the other is already full. The read marker probably is not advanced to the newest message on attach.

I fill the store with 300 received messages timed 1 to 300 before `onAttach`. I then expect the store's `readRepository` to record 300 for the chat id, which is the newest time and also the count, but not the first message. For the limit I split the two sources apart. First I remove the message with time 300 from the store, leaving 299 while the screen still holds 300, type "One more" and send; the store must still hold 299. Then I put message 300 back and clear the presenter's `messages`, so the screen has none and the store is full; sending must leave the store at 300. Removing by a `ChatMessage` with null text and ids relies on equality by time, which probably holds for the message type but still needs a look.

The production side has to make the send path check both counts and make attach write the newest time to the read repository. Each send goes through `TEXT_CHANGED` then `SEND_MESSAGE`, the same actions a user triggers, so the test exercises the real path rather than a helper. I keep it to sizes and the read marker, not backend calls, since a refused send should leave the store unchanged whatever the backend double does.